The Robolectric screen tests repeat the same boilerplate every time they follow a navigation: they pull the next started activity and then check its component class name by hand. Some tests also use differently named helpers for the same step. The goal is one short, consistent way to say "the next screen started is X, open it," so the tests read clearly and fail the same way.

In this spot-photos test, tapping a spot row currently fetches the next intent with shadowOf(detail).getNextStartedActivity() and then asserts that the component class name equals ViewSpotDescriptionActivity. Tapping the pager image does open(shadowOf(spot).getNextStartedActivity()) with no type check at all. The same two-line pattern appears in the price calendar, wish details, destination search and route list tests. Some of those use tap or next while others use click and open. That spread is the real problem, not a bug in any one test.

I want two shared helpers in the test bases. nextStarted(activity, Class) returns the intent after checking the class, for cases where the test still reads extras or feeds back a result. openNextStarted(activity) launches the started activity directly. In this file the spot description intent goes through nextStarted, because the test still calls open on it. The photo screen goes through openNextStarted. The helpers probably belong in a base shared by DetailTestBase, CustomersTestBase and RouteTestBase, which still needs a look. Once nothing calls tap and next, they can go, along with imports that become unused. One edge case: if the next started activity is null, nextStarted should fail with a clear assertion message rather than a NullPointerException.